Loading an interstitial can leave the wrapper stuck in the loading state when the load fails right away, for example when the RTB player page cannot be prepared. A missing app-properties object can also crash the load. Failures should leave a consistent state and never crash.

Today the load method stores `mAdRequestType` and then branches. With an empty `mRtbResponse` it goes to the waterfall, otherwise to `loadFromRtbResponse()`. Only after that does it call `setStateLoading()`. When `loadFromRtbResponse()` fails synchronously, `onLoadFailed` runs first, probably moving the state to a failed or idle value. The later `setStateLoading()` then overwrites that, so the wrapper reports loading with nothing in progress and, depending on `canBlockCall()`, may refuse later load calls. The waterfall branch can probably fail synchronously the same way. I want to set the loading state right after storing the request type and before either branch, so any synchronous failure is the last word on the state.

Separately, `loadFromRtbResponse()` uses the result of `ServerConfigStorage.getInstance().loadAppProperties()` without checking it. I'll treat null the same as a failed WebView preparation and report `loadFailedWebViewInit` instead of throwing. A test should pin down that a synchronous RTB failure leaves the wrapper out of the loading state, and that null app properties produce a load-failed callback rather than an exception.